The wealth-card contract that NoticeDialogHelper implements shares the name ReportState with a dialog, a page cache and an ad base class, which makes the code hard to follow. The card contract needs a distinct name, and every card should resolve its priority and context through the same shared helper.

Right now NoticeDialogHelper implements ReportState. It delegates getPriority and getContext to ReportStateHelper. WealthCardImpl, another card, goes through FlagHolder instead. So two cards under one contract take different resolution paths, and the ReportState name also belongs to unrelated classes that are being renamed, such as StepCalibrateDialog and PageCache. I am switching this class to implement WealthCard and to call TabUtils.resolveType and TabUtils.resolveContext. WealthCardImpl gets the same switch, so both cards share one path. Keeping ReportStateHelper as a thin wrapper would still leave the helper named after the old, overloaded contract, so I am not doing that.

The flag-guarded blocks only call static methods and discard their results, so they need no change. The class javadoc, the comments in these getters and the @Override annotations still mention ReportState and ReportStateHelper, and they should be updated. Other implementers and callers of the old interface probably need the same treatment and still need a look. A test should check that NoticeDialogHelper is a WealthCard, and that getPriority and getContext return exactly what the TabUtils resolvers give for that instance, both with the TabUtils flag on and with it off.